The places tool's map test for J57 only covers a point chosen by moving the map camera in code. It never checks the way a user actually finds a place: typing its name in the map's search and picking a result. Journey J18 says the search on the places tool's map finds a place by name, shows results only once the query is long enough, and moves the map to the chosen place, which then reaches the places tool page. I want J18 covered end to end in the existing J57 test so a break in that flow is caught.

Today `placesToolGetsThePointPickedOnItsMap_J57` opens the places tool map, sets the Mapbox camera center to 2.35, 48.85 directly, taps the `place_picker_search` menu item, and expects the places tool's WebView to evaluate exactly "addNewLocation(48.85,2.35,null);". That covers the hand-off from map to page, but it skips how a user reaches a point, so J18 has no test. I can cover it by driving the real UI in place of the programmatic camera move. That exercises both journeys in one flow, and a duplicate test would only repeat the map setup.

The flow goes like this. I bind the shown fragment's view with `DrawerScreenBinding` and click its `listRow`, which should open `PlaceSearchFragment`. I wait with `settleUntil` until that fragment is shown and has a view. Then I bind it with `FramedListBinding`, find the `SearchView` by `R.id.search_view`, and tap the appcompat `search_button` to expand it. To check the short-query case, I set "Pa" without submitting, idle the main looper for a second, and assert the list is not shown. I probably should not assert a specific minimum length, only that this two-letter query gives no list. Then I submit "Pari" and wait until the list is shown with a first row whose texts contain "Paris". Clicking that row should take me back to `PlacesToolMapFragment`, with the camera centered near Paris. I compare latitude within 0.01 of 48.8566 rather than exactly, because the geocoder's coordinate may not match to the digit.

Because the center now comes from a search result and not a fixed point, the final WebView assertion cannot stay an exact string match. The longitude and extra digits depend on the result. I'll loosen it to check that `lastEvaluatedJavascript` starts with "addNewLocation(48.85". That still proves the picked latitude reached the page without pinning every digit. Longitude is no longer checked there, which is a small loss I accept. The camera check already confirms the map moved to the place.

The search result probably comes from a stubbed or recorded geocoding response in the test base. I still need to check that "Pari" resolves to Paris with a center close enough to 48.8566 to pass both the 0.01 tolerance and the prefix check. I'll add imports for the bindings, `SearchView`, `PlaceSearchFragment`, `abs`, and `assertFalse`, and update the class doc comment to name J18 next to J57.